The Unix installer platform class has a protected helper that marks generated shell scripts as executable before `sh -c` runs them, but its name is misspelled "Exectuable". Subclasses also call it under that name. It should be spelled correctly, along with other garbled identifiers across the installer and utility code, so the code is easier to read and search.

In PicardUnixPlatform, the three places that write a script, close the writer and stream, then run it with `sh -c` all call makeExectuable on the canonical path first. The helper's own javadoc says chmod output is discarded and a failure is only logged. The misspelling is harmless at runtime, but it is a protected method, so subclasses inherit the typo. PicardSolarisPlatform calls it the same way. I will rename the declaration and every call site to makeExecutable in one pass. I won't leave a deprecated alias with the old name, because the method is internal to the platform classes. Behaviour stays unchanged: the same chmod, the same logging and the same sh -c command.

Other platform subclasses or code that overrides or calls the old name still need a search, because any missed caller will stop the build. That build failure is the main check, along with any existing tests of the script-running paths. In the same sweep I am renaming other unclear locals, such as installDponent, iBufferredReader, Errr, floffle and eXcepTioN, to plain names, with no change in logic.